The read-end screen of a novel still shows its toasts through an unclear helper, d_2.P1. This happens when the reader taps the hurry-update button and when a book is added to the bookshelf. The rest of the app is moving to one shared toast utility. This screen should use that same utility so all toasts look and behave the same and the unclear helper can go.

KReadEndActivity shows two short messages through d_2.P1, which is imported from p7. The first comes from the hurry button handler, which shows efforts_are_being_made_to_update right after it disables the button. The second comes from onAddShelfResult, which shows already_bookshelf. The name d_2.P1 says nothing about what it does. Other screens such as CommentItemActivity are switching the same kind of call to ToastUtils.showShort from the toast package, so this file should follow that pattern and not keep its own route.

I'll swap the p7.d_2 import for toast.ToastUtils and call ToastUtils.showShort with the same getString text in both places. The button-disable lines and the Firebase logEvent call are untouched. I'm assuming d_2.P1 showed a short toast. That still needs a quick look, because a duration change would be noticeable to users. Any other callers of d_2 in the project also need checking before the helper can be dropped. A check should confirm that tapping hurry and the bookshelf result still each show their string once.